The crop-filter activity gates platform features on bare API-level integers: 19, 21 and 18 when it sets up the system bars, hides the system UI, and shuts down the background handler's looper. The photo-crop screen does the same with 24 when it decides whether to check image rotation. Readers have to translate these numbers into Android releases, and it is easy to get a bound wrong. The version checks should state which release they target, so they are self-documenting. Behaviour on every device must stay exactly as it is today.

The activity's onCreate turns on the translucent status and navigation flags when SDK_INT is at least 19 and below 21. From 21 on, it clears those flags and uses transparent bar colours instead. hideSystemUI applies its immersive visibility flags only from 19 upward. The teardown path calls quitSafely on the background looper from 18 upward and plain quit below that. All of these comparisons are correct, but they use raw numbers, and the comments beside them have to explain what each number means.

I will replace each integer with its named Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. The rotation check in PhotoCropActivity gets the same treatment, using N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The half-open range from KITKAT up to but not including LOLLIPOP stays the same. I considered a helper such as isAtLeast(level), but it would add indirection without making anything clearer. The named constants are the standard form, and lint's API checks understand them. I will leave the existing comments in place, since they explain why each feature needs that level.

The main risk is choosing the wrong constant. KITKAT_WATCH is 20 and JELLY_BEAN_MR1 is 17, so I will check each mapping with care. Tests can't easily tell the two spellings apart, because the behaviour is identical. At most, a Robolectric run at SDK 19, 20, 21 and 24 would confirm that the flag and rotation paths still switch at the same boundaries. The same pass should catch any other bare SDK_INT literals still in the project.